ManagePermissionExecutor calls AcPermissionsManager through getInstance().isGranted and getInstance().isRequestable. The permissions API these calls depend on has changed, so the executor no longer builds. It should compile against the current API and keep the same permission-check and permission-filtering behavior for JS callers.

The executor checks two things through an AcPermissionsManager singleton. In one path it checks whether the first requested permission is already granted before it shows the experience-mode dialog. In the other it filters a JSONArray of permission names down to the requestable ones before building its request list. The manager now exposes static helpers instead, probably isPermissionGranted and isPermissionDeclared, and the old instance methods the executor uses are gone. This is part of a wider move to the updated library APIs across the project, like the renamed provider and tracker calls elsewhere.

I swap each call for its static counterpart and leave the surrounding flow alone. The part that needs care is whether "declared" means the same as the old "requestable". If it only checks the manifest, the filtered list could differ, so I want to look at the helper's body. A test should pin down two things: a granted permission skips the dialog branch, and undeclared names are dropped from the array.